When I edit an existing theme or point, the people it already mentions appear in the @ label but not in the list that is actually sent. Re-opening the mention picker also leaves earlier picks in that list while the label shows only the new names. What is sent should always match what the label shows.

When an existing ThemeAndPoint is loaded for editing, the code builds the "@nickname" text from getAts() but never puts those users into atUsers. A save without touching the picker therefore probably drops everyone already mentioned. On the picker result (requestCode 1120), the code appends the returned list to atUsers without clearing it. The existing comment admits that earlier selections stay in the list while the label shows only this result's names. Editing after a reload would then also duplicate the preloaded users.

Since the picker returns the whole selection, I treat it as the truth. I clear atUsers before refilling it. When editing, I seed atUsers with getAts() so the list and the label start out matching. De-duplicating on add would fix the duplicates, but it would still keep anyone the user has since deselected. A test should open an existing point that mentions a user, save it, and check that the mention is kept. It should also pick twice and check that only the second set of users is sent.